Several photo gallery screens gate storage and wallpaper behaviour on bare API level numbers such as 8 and 9. Readers have to remember which Android release each number means. The checks should say what they mean by using named version constants, so the gates are easy to read and review. Behaviour must stay exactly the same.

In this activity, two places compare Build.VERSION.SDK_INT against literals. The check `>= 8` picks Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES for the "Mason Mount Wallpaper" folder. Below that, the same path is built by hand. The check `>= 9 || WallpaperHelper.isChooserPreferred()` sends the user to setAsWallpaperViaIntent. Otherwise setDeviceWallpaper is called directly. API 8 is Froyo and API 9 is Gingerbread, so I replace the numbers with Build.VERSION_CODES.FROYO and GINGERBREAD. The operators and the OR with the helper stay as they are, so every branch resolves the same way.

The same literals appear in the sibling gallery activities, and I update them to match. One of them tests `< 9 && !isChooserPreferred()`, which becomes `< GINGERBREAD`. Nearby magic values become their named constants too: the Toast duration 1, the intent flag 1, and the dialog button -1. Since these constants are compile-time values equal to the old numbers, no behaviour changes. A test should still confirm that the folder path and the choice between the wallpaper chooser and the direct path are the same at API 8, 9 and above.